The update dialog keeps its "force this update" setting in a field and constructor parameter named `isQzgx`. The name is opaque, so nobody reading or calling the class can tell what it controls without tracing its use. Rename it so the name states that it means a mandatory update. The dialog must behave exactly as it does now, and callers keep passing the same boolean in the same position.

Today `UpAppDialog` takes a boolean `isQzgx` in its constructor and stores it in a field. During setup, a true value makes the dialog ignore outside taps and the back key, through `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. It also decides whether `tvCancel` is `View.GONE` or `View.VISIBLE`. So the flag plainly means a forced update, but the abbreviation gives no hint of that. The existing comment has to spell it out, and a reader has to find the comment before the parameter makes sense.

I'll rename it `isForceUpdate` in the field, the constructor parameter, the assignment, the `if` check, the visibility ternary and the explanatory comment. It stays a plain boolean in the same constructor position. The alternatives, such as an enum or a builder, would mean changing every call site for no behavioral gain. Because the parameter's type and position don't change, callers need no edits; parameter names aren't part of the call. A quick search for any other use of the old name is still worth doing. The logic is untouched, so testing comes down to confirming that both the forced and non-forced dialogs still build and show or hide cancel as before.